The binding classes tag their root view with a hard-coded numeric resource id (2131362130) instead of the project's dataBinding id. That number silently goes wrong once resource ids are renumbered, and binding lookups from a view then fail. Tags should follow the real resource id.

Today the PlayfileAccountBinding constructor calls root.setTag(2131362130, this) before creating the click listener, so the root view points back to its binding. That literal is probably what R.id.dataBinding resolved to in one build. Nothing ties it to the resource, so adding or removing resources can shift the real id while this constant stays put. Lookups that expect the binding under R.id.dataBinding would then find nothing, or some other tag. The same literal appears in many sibling bindings: SignInReminderBinding, WifiCardBindingImpl, AchievementRevealBinding, SimpleTextBinding, MarkerReferenceBindingImpl and others. They all need the same fix.

The fix is to pass R.id.dataBinding and import com.evtetec.play.R, as most of the Java siblings need. I could add a shared constant instead, but that would only copy the problem. Referencing R keeps the id correct by construction. The other tag calls that pass null, the click listener setup and invalidateAll stay as they are. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding instance.